The manage-booking edit screens reach shared fragment and helper APIs through function-style accessors. Examples are getViewModels(), requireToolbarBinding(), getSelectedItemCodeOrNull() on spinners, and getSpecialMealsList() on the adapter. Those base and helper APIs are moving to Kotlin property-style members, and this screen no longer compiles against them. The special requests screen needs to follow the new conventions so it builds again and behaves as before: the same error sources, item contents and toolbar menu toggling.

MmbSpecialRequestsFragment extends MmbEditFragment. It overrides getViewModels() to return its SpecialRequestsViewModel so the base can route errors. It builds PassengerSpecialRequestsUiItem by calling getSelectedItemCodeOrNull() on wheelchairOptionSpinner and getSpecialMealsList() on the adapter. It also toggles the edit_mode and save_data menu items through requireToolbarBinding(). The shared layer is moving to properties: an errorSources member on the base fragments, a selectedItemCodeOrNull spinner extension, a specialMealsList adapter property, and getBinding() for the toolbar binding. The sibling MmbPrivovikFragment and MmbMainFragment already move the same way, so this fragment has to match or it stops compiling.

I declare errorSources with a getter (get() = arrayOf(viewModel)) instead of an initializer. viewModel is a lazy Koin delegate, and the getter keeps it from being resolved early when the base reads the property. That matches how MmbMainFragment does it. The menu toggling keeps its logic: edit_mode is visible when not editing and save_data is visible when editing. Only the binding accessor changes. I still need to check that getBinding() on this base really returns the toolbar binding, whose root has the menu, and not the fragment's content binding, since the name alone is ambiguous. A test should confirm that entering and leaving edit mode flips the two menu items as before. It should also confirm that the built item carries the selected wheelchair code, or null when nothing is selected, along with the adapter's meal list.